Local variables in the rate-us window's view setup are named mButtonNow, mButtonLater and mButtonNever. The "m" prefix is the project's convention for member fields, so readers can take these for fields. As part of a wider naming cleanup across the screens, the locals should follow the normal local-variable style. Behaviour must stay exactly the same.

RateUsWindow inflates activity_rate_us_box and looks up the three buttons: now, later and never. Each one gets the same 1.1f click animation through AnimationUtils.setupOnClickAnimation and its own OnClickListener. The references are method locals, but they carry the member-field "m" prefix, which misleads anyone reading the method. Other screens in the same sweep have similar problems with names that don't say what the thing is: titleBarHeight holds a screen height, and screenWidth holds an animation duration. So this file just needs the prefix dropped, giving buttonNow, buttonLater and buttonNever.

I'm keeping these as locals and not turning them into real fields. Nothing outside the setup code needs them, and a field would only widen their scope. Inside the listeners the handlers take a View v parameter. I still need to check that no anonymous class body refers to the old names; otherwise the rename won't compile. The renamed names must not clash with anything else in scope. Resource IDs, the 1.1f scale and the listener bodies stay exactly as they are. There is no behaviour to test beyond the build succeeding and the three buttons still animating and reacting to clicks as before.